On a device with no usable camera, setting up a call fails: creating the camera capturer gives nothing, and the code still dereferences it and later adds a missing video track. Calls should still connect as audio-only when no camera can be opened, not crash.

Right now the video setup calls createCameraCapturer(application) and goes straight to videoCapturer.isScreencast() to build the video source, then initializes the capturer. When no camera can be opened, the capturer is null and this throws a NullPointerException. Separately, when the peer connection is set up, both localAudioTrack and localVideoTrack are passed unconditionally to addTrack. So even if video setup were skipped, a null video track would still be handed to the connection.

The fix is to return null from the video-track setup as soon as the capturer is null. The caller stores that as localVideoTrack, and addTrack for video is guarded on it being non-null. The audio track is still added as before. I'd rather degrade to audio than abort the call, since audio alone is still useful. The SurfaceTextureHelper is created before the capturer check, so on the early return it is left allocated. I probably need to look at whether release code handles that, along with a null videoSource and a null localVideoTrack. Any UI code that attaches a renderer to the video track also needs a null check. A test should pin down that, with no camera available, the call sets up with only the audio track added and without an exception.